The base screen tests cover the binding activity and the tab fragments, but nothing covers the binding dialog fragment. A regression could go unnoticed: a dialog showing without its full-screen style, or with a view other than its binding root. I want a test that shows a plain binding dialog and confirms it displays correctly.

The test class already hosts an activity and drives fragments through its supportFragmentManager. The tab tests check hiding and setup counts. Nothing yet covers BindingDialogFragment, so I will add a minimal subclass, PlainDialog, that reuses VmErrorViewBinding, the same binding the tab fragments use. That keeps the test free of any new layout.

The test shows the dialog through the same showFragment helper the project uses, then calls executePendingTransactions so the dialog is created synchronously under Robolectric. It should pin down three things. First, dialog.theme equals the full-screen style resource R.style.l丨; that name is unclear, but it is the style the base dialog is expected to apply. Second, the binding's root is the same object as the fragment's view, so the binding, not some other inflation, supplies the content. Third, requireDialog().isShowing is true. I use assertSame rather than assertEquals for the view because identity is the real point. No production code needs to change, only the import for BindingDialogFragment.